The progress bar view reads its XML attributes from positions 0 through 9 of its styleable, and these positions are hard-coded. A comment admits that the code depends on the order of the declaration. If anyone reorders, inserts or removes an attribute in the styleable, the width, height, max, progress and colour values come out wrong with no error, or fall back to their defaults. The multi-colour progress view has the same fragility for its first four attributes. Both views should read each attribute by its declared name, so that the layout XML behaves correctly whatever the declaration order is.

In initView, ProgressbarView obtains a TypedArray for R.styleable.ProgressbarView. It then calls getDimension, getInteger and getColor with literal indices 0 to 9. Those map to width, height, max, progress, progress colour, back colour, segment colour, last colour, start colour and end colour. The comment above them says the indices must follow the styleable order. That is the whole problem: the link between the Java code and attrs.xml is implicit. A harmless change to the declaration, such as alphabetising or adding an attribute in the middle, would quietly give values to the wrong fields. The lookup would read a value meant for another field or land on a default, and nothing would warn about it. The code as it stands shows exactly this risk.

Android already generates an index constant for each attribute in a declare-styleable, such as R.styleable.ProgressbarView_pbv_width. Using those constants ties each read to the attribute name, and the build tools keep them in sync with the XML. I prefer this to keeping the literals and "fixing" the comment, because a comment cannot enforce anything. I also prefer it to hand-written named int constants in the class, which would drift in the same way. The defaults stay the same: DEFAULT_WIDTH, DEFAULT_HEIGTH, DEFAULT_MAX, DEFAULT_PROGRESS, the two DEFAULT_PROGRESS_* colours and 0xff888888 for the segment and last colours. Existing layouts that set nothing should therefore render as before. The constant names depend on the attribute names really being pbv_width, pbv_height and so on. I still need to check attrs.xml to confirm that, or the build fails. A failed build is at least loud.

MultiColorProgressView has the same pattern with indices 0 to 3, so it moves to its mcpv_-prefixed constants in the same step. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each field matches. A reordering of the styleable should then no longer change the result.